The SAX parsers behind the search-suggestion request and its sibling responses track text collection with a bare integer state set to 0 or 1. The meaning of those values is unclear to readers. The parsers should say plainly when they are collecting text, without changing what any of them returns.

Today GetSearchSuggestionsInfo sets state to 1 and starts a fresh StringBuilder when a result element opens. It resets state to 0 after every end tag. onCharacters appends text only while state is 1. The same 0/1 convention appears in QuerySearchResultNumInfo, GetSeriesInfo, RecommendedContent and GetTagsByContentId. Nothing is broken, but the numbers carry the meaning without naming it. I'll use two named values, STATE_NO and STATE_CONTENT, that every BasicInfo subclass can reach. Where they are declared still needs a check; probably BasicInfo.

A local constant in each class would just duplicate the convention, so one shared pair is better. STATE_NO and STATE_CONTENT must keep the old values, 0 and 1. GetSeriesInfo calls super.onEndElement, so the base class may read state too, and that needs a look. Some comments still say "state 1" or "state to 0" and could be reworded. A test should parse a sample suggestions reply and pin three things. The suggests list is unchanged. Text outside result elements is ignored. Text split across several onCharacters calls is still joined.